The SERVERVOLUME variables written for a location come out wrong when the kept volumes do not have name space types exactly 0 to n-1. The loop looks up by index, so gaps produce entries ending in "null" and some real volumes are never written. Every kept volume should get exactly one variable, numbered 0 to n-1 in order of name space type.

Right now the loop runs j from 0 to volNumber and builds each variable name by calling volumes.get(new Integer(j).toString()). That means it assumes the Hashtable keys are the strings "0", "1", … with no gaps. The comment says the same thing: SERVERVOLUMEj holds the volume whose name space type is j. If the kept types are, say, 0 and 4 and volNumber is 2, the second lookup uses "1", gets null, and "null" ends up in the variable name. The volume under "4" is dropped.

I'll keep the numbering dense and take the lookup key from the map itself. I'll get volumes.keySet().toArray(), sort it, and for each j use the key at position j. The numbering stays 0..n-1, and the order follows the type keys rather than Hashtable iteration order, which isn't stable. One catch: the keys are Strings, so the sort is lexicographic and "10" comes before "2". That's probably fine for single-digit types, but it's worth checking. I also need to confirm that volNumber never exceeds the key count, or the index will run past the array. A test should use gapped types such as 0 and 4 and expect SERVERVOLUME0 and SERVERVOLUME1 with both real volume names and no "null".